Alert messages cannot be handled as general alert entries today. Code that stores or reports alert entries, such as the metrics alerts table, has to treat AlertMessage separately. AlertMessage should be usable wherever an alert entry is expected, carrying the same source, time, level, ID, text and client IP.

AlertMessage only implements Metrics. Both constructors call init with the source ID, timestamp, level and text, then keep msgID and clientIP in their own fields. The two-argument-plus-type form stamps System.currentTimeMillis() and leaves messageID and clientIP null. Since it is not an AlertEntry, anything built around AlertEntry cannot take it. I want AlertMessage to extend AlertEntry and still implement Metrics, so existing callers keep working.

Each constructor has to call the superclass constructor with the same values it passes to init. The full form passes sourceID, timestamp, level, messageID, message and ip, and the two trailing arguments are null. The short form passes the current time, a null ID and a null IP. I am keeping init and the local fields for now because serialize probably still reads them. One catch is that the short form reads the clock twice, once for super and once for init, so the two timestamps can differ by a millisecond. That deserves a look, or I can capture the time once. A test should check that an AlertMessage is an AlertEntry and that the super getters return the constructor's values.